Small callback classes such as TextPainter each implement their own one-off interface (Painter, Command, MenuAction, Task, Reader) and name the entry method differently. Menus and tabs cannot treat them uniformly. Every such callback should be a single kind of action with one entry point. TextPainter should draw the current tab's tooltip.

TextPainter today implements Painter and exposes render(). It holds a Screen and reads Screen.current.text. If that text is not exactly the empty string, it draws it through Strings.scale(..., "0") via Screen.show at (80, 120). A null text throws on equals. The same pattern repeats in SelectAction, ProductCell, AddStatsCommand, StartCommand and others. Each has its own interface and method name, so the code that stores and fires these callbacks has to know every one of them. I am moving them all onto Action with perform(). I prefer that to an adapter per old interface, which would keep the fragmentation.

For TextPainter this means the holder becomes a TabPanel. The text comes from TabPanel.current().tooltip, it is formatted with TextFormatter.formatText(..., "0"), and TabPanel.show draws it at the same coordinates. The null-throws and exact-empty-string behaviour stays, as the comments note. Call sites that construct TextPainter with a Screen probably need updating, and so does anything that still calls render(). A test should pin down three things: nothing is drawn for an empty tooltip, a non-empty tooltip is drawn at (80, 120), and a null tooltip still throws.